Keyboard hiding works only from within the base activity, through its own hideKeyboard method. Other places in the kit, such as fragments, custom views and dialogs, need the same behaviour without going through an activity subclass or duplicating the focus and window-token logic.

Right now BaseActivity.hideKeyboard takes the current focus, falls back to the window's decor view when nothing is focused, fetches InputMethodManager from the activity's system services, and calls hideSoftInputFromWindow with that view's token. All of this lives in the activity, so any other caller has to copy it or reach back to a BaseActivity. I'll move the logic into a shared static helper in the util package, ViewUtils.hideKeyboard, which probably takes a Context for the system service and the activity for the focus and window. BaseActivity then delegates with this, this and stops importing InputMethodManager.

The helper has to keep the null-focus fallback to the decor view, or hiding the keyboard with nothing focused would crash. It also needs a null check on the manager, which the current code skips. Existing callers of hideKeyboard keep the same method name. A test should check that calling it with no focused view doesn't throw and that the focused view's window token is the one used.